On the onboarding great-choice screen, tapping the author's video card should play the clip, and tapping it again while it plays should stop it. The session holder has no single entry point for that tap today, so the card cannot work as a play/stop toggle.

VideoSessionHolder can start a video by id. That launches a Start job in its scope against the handle. It also keeps the current playback state in _playbackState and the active session in _session. Nothing turns a single tap into "stop if playing, otherwise play". The new great-choice screen hands the card's click to one onClickTogglePlayer callback, so the caller would have to read the state and branch by itself. I'd rather keep that decision inside the holder, which owns both the state and the session. So I'm adding a togglePlayback(videoId) method. It compares _playbackState.value with PlaybackPlaying and calls stop on the current session, or else falls through to start(videoId), which also covers resuming. This needs the PlaybackPlaying import.

There are edge cases. If the state is Playing but no session exists, the safe call does nothing. Loading or Ready states start the video again rather than stopping it. The view model and fragment still need to wire the callback to this method. A test should check two things. When the state is Playing, a toggle stops the session and does not call start. In any other state, a toggle calls start with the given id.